The toast hints are written inconsistently. Most call sites repeat the same cancel, make and show block, but they do not pass the duration the same way. I want every one of these blocks to read the same, in line with the existing note "Duration 0 is Toast.LENGTH_SHORT". How long each hint stays on screen must not change.

In ClickDispatcher there are two hint paths: the reset hint, and the one that shows `hint`. Each cancels the toast held in `AppUtils.toast`, builds a new one from `ReaderApp.Companion.getContext()` with `Toast.LENGTH_SHORT`, stores it back, and shows it if it is non-null. Elsewhere in the project the same block carries a comment saying that duration 0 is `Toast.LENGTH_SHORT`. So I can write the plain value 0 without changing the duration. It has to be 0 and not the long duration. Nothing else in the block changes: the cancel, the stored reference and the null check stay as they are.

I considered pulling the repeated block into one helper on `AppUtils`. That would remove the duplication, but it touches every caller's control flow, which is a bigger step than making the text uniform. So I am doing a per-site edit. The same edit has to go into every listener and observer that carries the block, not just this class. A test should check three things: the hint is shown with the short duration, any earlier toast is cancelled, and `AppUtils.toast` ends up holding the new toast.